In the HCG edit view model, the one-year date range check uses confusing local names: the timestamp parameter is called `dateTime` and today's date is called `dateTime1`. This makes the bounds logic hard to read. Rename them to meaningful names without changing behaviour.

`isWithinDateRange` takes a Long timestamp but names it `dateTime`. It converts the timestamp into `date`, then stores `DateUtil.getLocalTodayDate()` in `dateTime1`. From today it builds `startDate` and `endDate` one year back and one year forward. The check treats the day as in range when `date` is on or after `startDate` and strictly before `endDate`, and shows a toast otherwise. Both names suggest a DateTime object. `dateTime1` hides the fact that it is today, so a reader has to trace the code to see that the bounds are centred on the current day.

I'll rename the parameter to `timestamp` and the local to `today`. Everything else stays as it is: the `!!` on `getYear()`, the inclusive start, the exclusive end, and the toast. The parameter is positional and the function is private, so callers probably pass it positionally, though a quick search for named-argument use is worth doing. No test is needed beyond confirming the boundaries still behave the same.